Two local variable names in the typeface download code of TextTypefaceWindow are hard to read. One is misspelled ("downloaingIndex"), and the other ("dist") does not describe what it holds. Give both clear names so the download flow is easier to follow. Behavior must not change.

In the typeface list's download handling, I compute the target file with getTypefacePath(typefaceItem.fileName) and keep it in a local called "dist". I then pass that to FileDownloader's setPath. "dist" reads like a distance or a distribution folder, not a save path, so I'll call it savePath. In the listener callback, after refreshing the old selection, I look up the row with indexOfTypeface(typefaceItem.fileName) and store it as "downloaingIndex". That name is misspelled, and it is also misleading: by that point the comment says the row is the one currently downloading, but the callback is reacting to the download's outcome. I'll name it downloadedIndex.

Both variables are locals, so no other code depends on their names, and I'm not renaming any fields or methods. The -1 guard before notifyItemChanged, the tags on the download task, and the listener stay exactly as they are. No test is needed beyond confirming that the file compiles and downloads behave as before.